SloCell and related UI cell models declare their collection fields and constructor parameters with the unclear types Pv.e_2 and Pv.b_2. Nobody can tell what these are without digging. They should be typed as the kotlinx immutable map and list interfaces, so the API states its contract and callers can pass any immutable collection.

Today SloCell stores keyValues and metadataByKey as Pv.e_2 and keyValueList as Pv.b_2. Its constructor takes keyValues as Pv.e_2. While building metadataByKey, it casts each entry's value to Pv.b_2 before wrapping it in ItemsTextContent. metadataByKey itself comes from PersistentCollectionsKt.toPersistentMap, so the data is already an immutable kotlinx collection. The types just don't say so. I plan to declare these as ImmutableMap and ImmutableList instead. That is more honest than keeping the opaque names, and it is looser than naming the persistent types, so callers are not tied to one implementation. TeamStateMapper builds the values with g.e and g.d, and it needs its locals retyped to match.

Behaviour should not change. The k.g check on keyValues stays. When two entries share an id, the later one still overwrites the earlier in metadataByKey. The cast on entry.getValue() just becomes ImmutableList. The same retyping has to happen in TracesCell, ServiceCell, the incident Cell and the calendar composables, so the types match across call sites. Beyond compiling, a test should check that metadataByKey keeps the last value for duplicate ids, and that equality and hashing are unchanged.